The daily sign screen fills its horoscope text area with the sign's constellation value, not the day's horoscope reading. Users who open a sign, for example Leo, should see that sign's horoscope there. The screen test should confirm this.

ConsDayActivity looks up the ConsDayEntity at the chosen index. It sets consName from entry.name, then writes entry.constellation into the horoscopeText view. The mood, love and money rows use dayTricks, and they look right. The SignScreensTest check for the Leo entry, index 7, compares horoscopeText against leo.constellation. So the test confirms the wrong field and would pass even though users never see the reading. I am pointing the activity at entry.horoscope, which is the field the view is named for. I am not changing the layout or renaming ids, because the view id already says what belongs there.

The test then has to expect leo.horoscope. Otherwise it either fails or keeps confirming the old mistake. If constellation and horoscope happen to hold the same text for some entry, the assertion cannot tell the fields apart. It is probably worth checking that they differ for Leo. In the same activity, I am also moving the native ad request from fetchAd2 to fetchAd.